Across the codebase, many methods assign a value to a local variable only to return it on the next line. This is typical of Gson conversion callbacks and small helpers. Static analysis flags these redundant locals as noise. The code should return the expressions directly, with no change in behavior.

In StockPostPresenter, three spots follow the same pattern. Two convertData callbacks build a lenient Gson, resolve a TypeToken type, parse the string into a local (postResItem, of type ExpressNewResonEntity or HttpStageResult<PostStage>) and return it. The list-serializing method stores gson.toJson(list) in postInfo and returns that. The locals add nothing: they are not reused, logged or null-checked. Inlining the return keeps the same call, the same type and the same null path for empty input.

I am keeping the `Type` locals because they spell out the generic TypeToken on their own line, which reads better than one long expression. Generic inference on fromJson still fits the method's declared return type, so no casts are needed. The same cleanup applies to sibling presenters, StagePostCallback, UriPathUtils and OpenApiClient. Behavior is unchanged, so existing tests should pass as they are. A parse test feeding valid and empty strings would confirm it.